When compressing an image for upload, the output file stream is closed only if the JPEG compress call succeeds. If compress returns false or throws, the stream is left open and the file handle leaks. The stream should be closed on every path.

Right now compressImage opens a FileOutputStream on outFile and calls dstBitmap.compress with JPEG at quality 85. Only inside the success branch does it flush, close and return outPath. If compress returns false, the code falls out of the block and the stream is never closed. If compress throws, the outer catch of Throwable logs the error, and the stream is again left open. Either way a file descriptor leaks on each failed compression.

I'll wrap the compress call and its branch in a try with a finally that closes the stream, and leave the outer catch as it is. Try-with-resources would be tidier, but a plain finally changes the least. The success branch still closes explicitly before returning, so close runs twice there. FileOutputStream accepts a second close without error, so that is harmless. A test should force compress to return false and check that the stream is closed, and also check that on success the returned path points to a complete file.